The reset-password screen needs to reject bad input visibly. If the old password typed in does not match the stored one, the user should see "密码错误", stay on the screen, and keep the old password. If nobody is logged in, the user should see "尚未登录" and stay on the screen, and nothing should be stored. Today these cases are not reported and the screen probably closes anyway.

The existing tests cover three things. The confirm button is disabled when the new and repeated passwords differ. A correct reset finishes the activity and stores the new password. A reset with an empty phone stores nothing, so no user "" appears. Nothing checks the old-password field against what is stored. The logged-out path is only checked for not writing, not for what the user sees or whether the screen closes. I suspect WrapperResetPwdFragment accepts any old password, or at least finishes without feedback when it gives up. I need to look at its click handler to be sure.

I want both failure paths in WrapperResetPwdFragment to toast and return early without calling finish. The wrong-old-password check should come before any write. In resetPassword, I will first submit 654321 as the old password while the real one is 123456. The test then expects the "密码错误" toast, the activity not finishing, and 123456 still stored. After that, the correct reset should still go through. In the logged-out test, I keep the activity in a variable so I can assert the "尚未登录" toast and that it is not finishing.